In VipAdapter's view holder, bind takes its VipBean under the name "nets". That name has nothing to do with a VIP plan and makes the method harder to read. The same misleading name turns up in the bind methods of the other list adapters. The parameter should be named for what it holds, so that each bind reads plainly. Behaviour must not change.

Right now bind(VipBean nets) does the following. It puts the name and money into tvName and tvPrice. It shows tvTip with the ad text, or hides it when TextUtils.isEmpty reports the ad text as empty, which includes null. It handles tvDes the same way using the extra text. It sets the shared selected state on llVip and tvDes by comparing selectedPosition with getBindingAdapterPosition(). Finally it sets a click listener that passes the bean to onItemClick. None of that is wrong. The only problem is the identifier "nets", which hides the fact that the value is a VIP plan.

I'll rename the parameter to "vip" and update every use, including the one captured in the click lambda. Missing that one would fail to compile, so nothing can slip through silently. A local rename is enough; restructuring the method or pulling out shared helpers would mix a behaviour risk into a cosmetic change. The same cleanup belongs in the sibling adapters: WallertBean becomes "wallet", Medias becomes "media", Course becomes "course", PayEntity becomes "record". That keeps naming consistent across the package. No new tests are needed. Existing behaviour, such as tip and description visibility for empty or null text and the selected state following the adapter position, should hold exactly as before, and a successful build plus the current tests should confirm it.